The trip route screen's tests cover a trip instance the signed-in user owns, but not one that belongs to a different user. Opening such a trip should not leave the screen stuck loading or show someone else's route. It should end in the route error state and hide the loader. A regression test should pin this down so the ownership handling cannot silently break.

The existing test in TripRouteActivityTest signs a user in against the fake backend and checks that the loader ends up GONE. It also checks that tapping tripRouteToolbar finishes the activity. Nothing covers a trip_instances document whose "user" field names someone else. I want a test that seeds such a document, "instance-2" owned by "someone-else" with from and to places. It then launches TripRouteActivity through TripRouteContract with that id, the same way a real caller would. I write the session token and user uuid straight into the "global_shared_preferences" store so the activity sees a signed-in user, which probably mirrors the setup of the existing test.

Loading is asynchronous, so the test idles the main looper in a bounded loop of up to 200 passes with short sleeps. It skips the sleep once TripRouteViewModel's state is no longer AuthResult.Loading, reaching the model through ViewModelProvider. The bound keeps a broken build from hanging. The test then asserts the exact value AuthResult.Error(ExtraResourceIds.tripRouteError) rather than just "some error", so a different failure path or a success showing a foreign route would fail it. It also asserts that tripRouteLoader is GONE. This needs the ExtraResourceIds import. Whether the view model already performs the ownership check still needs a look.